The new complaint screen has two faults. If it is recreated, for example by rotating the phone, the problem spinner comes back empty and the problem the user chose is lost, because the problem list only loads on a fresh screen. And if the camera returns OK without writing the photo file, the screen crashes when it tries to scale a null bitmap. After a restart the problem list and the chosen problem should still be there. A camera result with no file should simply add no photo.

In NewComplaint's onCreate, the message that loads the problem list (what 0, arg1 1, arg2 5) is only queued inside the IsLoad block. The comment says IsLoad is true only on a fresh screen, or after a restart where the list never loaded. So after an ordinary restart nothing refills txtProb. In onActivityResult for IMAGE_CAPTURE, the result of BitmapFactory.decodeFile goes straight into createScaledBitmap. A missing file decodes to null, so that call throws.

For the restart, I will move the message out of the IsLoad block so it is queued on every create. The clearing of Image_NAME, arrBit and arrBitLatLong stays inside IsLoad, so photos taken before the restart are kept. Reloading the list alone does not bring back the user's choice. So in the handler branch that sets the adapter, I will select the entry whose area_Id equals probID. That assumes probID is restored from the saved state, which I still need to check. I chose this over saving the spinner position, because probID is what the screen already uses as its choice. For the camera, I will guard the scale-and-add with a null check. Image_NAME is still cleared either way. Since only a 100x100 thumbnail is kept, I will also set inSampleSize to 8 so a full photo is not decoded at full size.

Tests should cover both cases. The first recreates the activity after selecting position 2 and checks that the spinner has 3 entries and still shows position 2. The second turns off ShadowBitmapFactory's invalid-image allowance so a missing file decodes to null, and checks that arrBit stays empty. The test setup separately gains an https proxy and tunnel. The submit tests that go over https probably need the http proxy property cleared.